Notification previews on the home screen show relative times such as "in 1m", but these labels never refresh while the screen stays open. A preview due a minute ahead still reads "in 1m" after that moment has passed. Each preview's time should follow the clock and update at every minute tick, so a time that has arrived reads "now".

Today the startModule Koin definition builds the home screen's ScreenNavigator singleton from its fifteen collaborators and does nothing else with it. Nothing ties the navigator to the passage of time. A preview's relative time is worked out once, and after that it only changes if something else refreshes the list. The navigator probably already has evictExpired, which re-checks those relative times. The missing piece is a trigger. AppConfigProvider keeps a timeListeners list that is probably driven by ACTION_TIME_TICK, so the simplest fix is to register an Action on that list that calls nav.evictExpired(). I'd do this in an .also block right where the singleton is created. That keeps the wiring in one place, and it avoids giving the navigator a new constructor dependency or having it register its own broadcast receiver. Because this is a single, it registers once.

I should check that the listener list doesn't need removal later, since the navigator lives as long as the app. A test should post a notification whose when-time is about 60.5 seconds ahead and assert that it shows "in 1m". It should then sleep past the boundary, send ACTION_TIME_TICK, and assert that the preview now reads "now".